When the camera reconnects, the main live-view fragment puts the saved measurements back on screen. To do that it reaches inside the live view's layout, looks up the measurements list view by its resource id, and spells out the spot type by its full package path. This restore step should ask the live view directly which spot items it already lists, so the fragment no longer depends on the live view's internal layout.

After a dropped camera, the fragment registers the touch view again and loads the saved measurements. It then collects the IDs of the spot items already listed. Today it gets them by calling findViewById on f1LiveView for WelreRaMeasurementsView with com.zentetor.uilib.R.id.f1MeasurementsView and then calling getSpotItems. The loop adds every non-spot measurement by type. For a spot whose ID is not already listed, it adds a new spot with addMeasurementOfType(SPOT, false) and writes the returned measurementItemID back with setId. The list lookup copies what WelreRaLiveView's private getMeasurementItemsInList already does: fetch the same view and return getSpotItems. So the fragment is reaching past the live view's API into its view hierarchy.

I will make getMeasurementItemsInList public on WelreRaLiveView and call it from the fragment. That keeps knowledge of the view id inside the live view. I prefer this to keeping the findViewById call, because that call breaks quietly if the layout changes. The type check keeps the same meaning as long as the enum is imported; the local spot alias with its full package path goes away. The behaviour should stay exactly the same: spots already in the list are not duplicated, and new spots get their IDs updated before restoreMeasurements runs. A test should reconnect with a mix of listed spots, unlisted spots and non-spot measurements, and check that no spot is duplicated and that the restored IDs match the items the live view shows.